The POI list fragments and the activity that launches them pass the search keyword and search id through bundle keys that are typed out as raw strings on both sides. One typo on either side would silently break the search. The keys need a single shared definition. A few leftover redundant casts and throwaway names in the search code should be tidied up too.

Today GaodelPoiListFragment reads its keyword in onAttach with getArguments().getString("search_keyword"). PoiListActivity writes that same literal when it builds the fragment's bundle. It does the same for LocalPoiListFragment with "search_id". Nothing ties the two ends together. Renaming one side would compile fine and the fragment would just get null. So I want the fragment to own the key as a public constant and have the activity refer to it, and likewise for the local fragment's id key. I prefer this to adding a newInstance factory because it leaves the activity's existing bundle-building code intact. onAttach still assumes arguments are present, and I'm not changing that.

While I'm here, the cast on DataBindingUtil.inflate is redundant because the generic return type already infers FragmentPoiListBinding. Names like option2, list1, mApi and refresh4 become option, poiItems, api and reload, with no change in behaviour. A test should launch the activity with a keyword and check that the fragment's query receives it. It should also cover the search-id path.